The service notification code carries confusing local names and needless steps that make it hard to follow. In `isNotificationVisible`, the result is stored in an oddly named temporary (`niNotification`) and the channel check goes through an extra variable before being returned. The inbox style is held in a variable called `nicebox`, and each line is added through a cast. In `updateActions`, a notification builder is held in a variable named `notification`. Please tidy these so the names say what they hold and the logic reads directly. Behaviour must not change.

Today `isNotificationVisible` assigns an if/else-if/else chain to `niNotification` and then returns it. It gives false when notifications are disabled. On Oreo and later it gives true when the service channel is missing or its importance is not `IMPORTANCE_NONE`, and it routes that through a `channelEnabled` temporary. Below Oreo it gives true. Neither temporary adds anything, so I return the if expression directly and put the channel condition in the branch as its final expression. The truth table stays exactly the same. I keep the comment about a missing channel counting as visible, because that rule is not obvious.

In the update path, the `InboxStyle(1)` instance is named `nicebox`, and each non-null line goes through `limitLength` and is added via an explicit cast of `lines` to `ArrayList<CharSequence>`. I rename it to `inboxStyle`. The code has just assigned a fresh `ArrayList<CharSequence>` to `lines`. If the declared type of `lines` is a mutable list, the cast is unnecessary and I can call `add` directly. I still need to confirm the declared type compiles that way. The `setStyle` call takes the renamed variable. The null-skipping, the action handling in the same loop, and the collapsed `contentText` taken from the "vpn" line all stay as they are.

In `updateActions`, the value from `getBuilder()` is a builder, not a built notification. Calling it `notification` invites confusion with the real `notification` built in the update path. Renaming it `builder` fixes that, and the clear-then-add-non-null loop over `notificationActions` is left alone. There is no new behaviour to pin down. A check on `isNotificationVisible` should cover all three branches, and the inbox lines should still be length-limited and skip null entries.